Page text extraction does not handle two common layouts. Text drawn inside a form XObject placed on the page through a transform (stamps, headers, reused blocks) should be read as part of the page, in reading order, and its search hits should report positions on the page where the text actually appears, not in the form's own coordinate space. Text drawn outside the page area should be left out of the page text. Without this, extracted text misses visible content or includes invisible content, and highlights of search results land in the wrong place.

The page text test builds a sample page with several shows of Helvetica and an embedded TrueType font. It checks that getText returns the lines region by region, and that searchText, searchPattern and findText return TextPositions whose quadrilaterals match the drawn geometry. Every string in that sample is shown directly in the page content stream, so the current suite never exercises text nested in a form XObject or text placed beyond the page. I suspect both cases go wrong. Form content is probably either skipped or left in form space. Off-page text is probably read as if it were visible.

The positional part ties into TextNode.pointAt. TextRun.getPointAt gives a glyph's point in the run's own space. For a run that comes from a form drawn under a cm, that space is not the page. pointAt should map the point through the run's pageTransform, and leave the null-location case as it is. I prefer doing the mapping at that one accessor over baking the form matrix into every glyph when the run is built. That way the run keeps its natural coordinates, and callers that want page points, such as the quadrilaterals of search hits, get them in one place. Whether the getQuadrilateral path in TextPosition goes through pointAt still needs a look.

For the fixture I add a PDFormXObject with a 200 by 50 bbox and its own PDResources. Its stream shows "In a form" with Helvetica 12 at an offset of 0, 10. The page draws it inside saveGraphicsState and restoreGraphicsState with a translation of 72, 390, so the baseline on the page is 390 plus 10. Before the form I also show "Off the page" at x 700, y 300.

The test should pin down three things. First, getText ends with "\nIn a form" after "Embedded TrueType", and "Off the page" does not appear anywhere. Second, findText("form", true, true) returns a hit whose q[2].x equals x("In a form", 5) within 0.5. That compares against the same helper already used for the other strings, so the check only passes if the translation by 72 is applied. Third, q[2].y comes out near 392 with a tolerance of 4. That is consistent only with the text sitting under the page translation, not at the form's own offset of 10. If the form translation were dropped, both assertions would fail clearly.